The date and text pick helper, along with the pick dialogs it wires up, declares its callback parameters and the dialogs' base class against a type called `c_2` in the fragment package. That name is unclear. It probably doesn't match anything a normal AndroidX fragment dependency provides. Callers can't tell what kind of dialog they receive, and the code is hard to build and maintain against the standard library. The callbacks should hand back a standard AndroidX `DialogFragment`, so listeners can dismiss or inspect the dialog using the usual API.

`CustomDatePickHelper` is a thin adapter. `datePick` registers an `OnTimeChangeListener` on a `CustomDatePickDialog` and forwards `onAllChange` to `IDatePickListener.onResultMore` and `onChange` to `onResult`. `textPick` registers an `OnTextChangeListener` on a `CustomPickDialog` and forwards `onChange` to `IFTextPick.onResult`, ignoring `unitChange`. Every one of these signatures carries the dialog as `c_2` from `androidx.fragment.app`. The pick dialog also extends `c_2`, so the odd name runs through the whole chain. From how it is used, I read it as the fragment-backed dialog base class, which is `DialogFragment`.

I'll type everything as `DialogFragment`. I considered adding a local class or alias called `c_2` that extends `DialogFragment`. That would only keep the confusing name alive. I also considered widening the parameter to `Fragment` or `Object`. That would cost listeners direct access to `dismiss()` and the other dialog methods they probably rely on. The overrides here have to match the interfaces they implement, so this can't be done one file at a time. `CustomPickDialog`'s base class and all three of its listener interfaces change together. `CustomDatePickDialog.OnTimeChangeListener` needs the same treatment, and I still need to check that file. Every implementer of `IDatePickListener` and `IFTextPick` across the app also has to move. The same goes for unrelated `c_2` dialog callbacks, such as the bottom message input listeners. I'll leave the separate `com.drake.logcat.b_2` import alone for now and look at it later.

Behaviour should not change. Arguments keep their order, and the dialog instance passed in is the one passed on. A test should check that `datePick` forwards year, month, day, hours and minutes unchanged along with the same dialog reference. It should check the same for `textPick` with the text and index. It should also pin down that `unitChange` stays a no-op. Beyond that, the build itself is the main check.